The calendar day-list function still lives in the w1 package under the unclear name a_2. That makes the notes code and its documentation hard to follow. It should sit beside the other notes functions in app.notes under a name that says what it does, with every reference and doc comment updated to match.

This file's class comment lists the callers that build the notes DAO's queries: NoteRepository, NotesViewModel, CategoryNotesFunction and w1.a_2. That last one is the calendar's day list. For a "dd-MM-yyyy" day it returns the category's notes whose calendarDate is that day, skipping trashed ones, newest first. The class is being moved into app.notes and named CalendarDayNotesFunction. Once that happens the doc names a class that no longer exists, so the comment has to name it the same way, as a plain simple name like the others in the list.

The only change here is to the comment; no code in this file changes. The real work is elsewhere. The class moves and gets explicit imports for w1.z_2 and w1.d0_2, which it presumably used package-locally before. CategoryNotesFunction's default branch has to construct the new name. Any other references to w1.a_2 still need a search. There is no behaviour to test. A clean build, plus a check that the pendingAction-driven day list in the calendar still loads, is enough.